In the all-playlists screen, the field that holds the RecyclerView for the admin-curated playlists is named adminPlayerList. It is not a player, and it holds many playlists, so the name misleads anyone reading or searching the fragment. The layout id it binds to is admin_play_lists. The field should be renamed so it matches that id and says what it holds. The screen should behave exactly as it does now: same layout binding, same adapter, same layout manager and scrolling setup.

The fragment declares a private RecyclerView field called adminPlayerList. In onCreateView it binds that field to R.id.admin_play_lists. Later, when the list of VitrinModel.VitrinResult items is non-null, it installs a VitrinRecyclerAdapter on the field. It then sets fixed size, a vertical LinearLayoutManager, disabled nested scrolling and a DefaultItemAnimator. All of this sits inside a try/catch that prints the stack trace.

The name is the only problem. "Player" suggests a media player, and the singular hides that the view lists several playlists. I will rename the field to adminPlayLists, which mirrors the layout id, so a reader can connect the field to the view in the XML. I considered adminPlaylistsRecycler, but matching the existing id keeps the naming consistent and easy to search.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the findViewById binding and the five calls in the adapter setup block, and they all need the new name. I still need a quick search of the project to confirm nothing else refers to it by the old name, such as reflection or a view-binding helper, though that seems unlikely. Behaviour stays the same: the null check, the adapter arguments, the layout setup and the exception handling are untouched. No new test is needed. Compiling and a manual check that the admin playlists still appear after a network state change are enough.